Failure handlers in the guide-to-bind-phone flow read the service failure result through the opaque accessors `a()` and `b()`. These are unclear to readers and out of step with the named `code` and `description` properties that callers across the project should use. The handler should use the named properties, and its logging and callback results should stay as they are.

In `MobileMaskCallback.onMessageFail`, the handler builds a log line from `errorCode.a()` and `errorCode.b()`. It then calls `callback?.onFailure(ErrorBean(errorCode.a(), ""))`. The comment there says only the result code goes to the caller and the description goes to the log. The names `a()` and `b()` hide which value is which, so a reader has to trust the log's "resultcode"/"desc" labels to know. The repositories for gifts, seats, race games, live info and voice rooms use `ServiceFailResult` in the same way, so I'm moving them all to `code` and `description` together rather than wrapping the old accessors in local helpers.

The behaviour has to stay the same. `ErrorBean` still gets the code and an empty string, not the description. I still need to check that `code` has the same type that `ErrorBean` expects, and that no other callers still use `a()`/`b()`. A test should feed a failure result into `onMessageFail` and assert that `onFailure` gets the same code with an empty message. It should also cover a null callback.